The game never gets going when MicroEmulator starts the MIDlet. The canvas is shown, but nothing connects the portal client or runs the frame loop, so the game sits on a frozen first screen. Pausing or closing the MIDlet also leaves music playing and nothing stops the game. The first start should bring up a live, playing game, and pause and exit should silence the game and wind it down.

Right now startApp creates the Game only when instance is null, sets Game.screen itself and shows the canvas. pauseApp and destroyApp are empty. Game is about to become a Runnable whose constructor sets screen to itself and starts the load steps, and whose run loop keeps going while screen == this. So CMIDlet should only construct it, keep it as appId, call ScoreReporter.connect, and start a thread on Game.screen. I guard on instance != this rather than null. That way a second MIDlet instance in the same VM rebuilds the game, while a resume after pauseApp just shows appId again without a second loop thread.

destroyApp clears Game.screen, which makes the loop's screen == this check fail so the thread exits on its own, with no interrupt needed. Both pause and destroy call MusicPlayer.stopAll, which probably still needs checking to be sure it exists and is safe to call when nothing is playing. A test should check three things: a resume after pause does not start a second loop, destroy stops the loop, and music stops in both cases.